The aircraft control fields now have descriptive names, so `heading`, `pitch`, `throttle`, `gear` and `hook` replace `headingSensor`, `pitchSensor`, `bodyState`, `mainActuator` and `auxActuator`. The scene node also now takes its displayed model through `setOverrideModel` instead of `setActor`. SteeringAction still uses the old names and no longer compiles. It has to be brought in line so the LOD/steering visual builds and behaves as before.

SteeringAction reads `controls.headingSensor` and `controls.pitchSensor` in `updateControlSurfaces`. For each axis it takes target minus current, doubles it, and passes the result through `clampControlSurface`. The comment says a gap of 20 gives 40, which the clamp cuts to 30. In the distance switch it calls `node.setActor` with the near, fallback or far target. The aircraft control class now exposes those `EasedValue`s as `heading` and `pitch`, and the node API takes `setOverrideModel`. The fix is to follow both renames. There is no reason to add aliases or wrappers, because other callers such as AircraftSteering already use the new names directly.

The arithmetic and the branching stay exactly as they are. Below 50 with a non-null `nearTarget`, the entity is visible and the control surfaces update. Below 100, or when `farTarget` is null, the fallback is used. Otherwise the far target is used. The one edge case is a close range with no near actor, which still drops to the fallback. A test should pin down which model `setOverrideModel` receives at distances on either side of 50 and 100, including null near/far targets. It should also check that the deflections for a gap of 20 come out clamped rather than at 40.